The fixed-goal PendingGoalDataResponseEntity and its sibling network entities carry serialization annotations from unclear `o.` types (`getOSVersion`, `commitChanges`). They do not read as standard JSON mapping, and it is not clear what they do for the JSON library. The entities should be mapped with plain, standard Moshi annotations and keep the same wire keys, so future readers and tooling can understand and maintain the mapping.

Right now the class is marked `@getOSVersion(read = true)`, and each private constructor parameter (`_key`, `_category`, `_type`, `_name`, `_email`, `_editableEmail`, `_flagDataProtection`, `_paymentSettings`) has `@commitChanges(MediaMetadataCompat = "...")` with the snake_case key. The names say nothing about JSON. It is unclear whether Moshi's codegen sees them at all. I'll switch to `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each parameter, and keep every key string exactly as it is: "key", "category", "type", "name", "email", "editable_email", "flag_data_protection", "payment_settings". The same swap is going into the free-goal, Sunat, IDV, ScotiaPay and push-OTP entities, so the mapping reads the same across the data layer.

I'm leaving the `@JvmOverloads` constructor, the underscore-prefixed private fields and the public getters alone, because only the annotations are the problem. Two things still need a look. First, the nested `PendingGoalDataSettingResponseEntity` has to be migrated too, or the generated adapter won't resolve cleanly. Second, codegen has to be able to handle private constructor properties with getter-backed accessors here. A round-trip test should parse a sample payload with all eight keys and check each getter. It should also check that a missing non-null field fails to parse, and that a null `firstDepositAmount` in the settings is accepted.